Every section accessor on the settings API is currently declared nullable, including livePermission. As a result, every caller has to null-check or force-unwrap values that the implementation always provides. Kotlin callers should get these sections as non-null values, so that call sites become simpler and stop guarding against a null that never comes. The implementation also needs to line up with the interface.

The interface declares settingsRepo, reportSetting, commentSetting, adSetting and the other section getters with nullable types. A doc comment tells callers to handle null for all of them, and livePermission is a nullable MutableLiveData. The implementation already returns concrete values, for example SettingsManager.obtain(...) for adSetting, so the nullability is a declaration artifact and not real behaviour. I plan to make each of these properties non-null and drop the comment. I will keep the element type of livePermission as LivePermissionInfo?, because the value inside the LiveData can legitimately be absent. To match that, LivePermissionRepository's backing LiveData becomes MutableLiveData<LivePermissionInfo?>.

Some of the other work follows from this. In SettingImpl, the remaining getter functions getPushSetting, getFeedSetting and getH5Setting become overriding vals. isFirstLaunch becomes a var that keeps the in-memory override semantics: the getter falls back to FirstLaunchStore, and the setter writes only the flag. openSettingPage takes Context? to match the interface and does nothing on null. Callers that used isNotifyEnabled() change to property-style access, and liveConfig.isEnabled() becomes getLiveConfig().isEnabled. For that I give ProfileEntranceConfig an isEnabled property over its private liveEntranceEnable. Existing callers with ?. or !! on these sections will still compile but should be cleaned up, and that still needs a sweep. A test should pin down two things: the section getters return non-null objects, and setting isFirstLaunch overrides FirstLaunchStore only for that instance.